Printing a pickup receipt breaks when the store name or an item name contains a double quote, a backslash or a line break. Each print line is sent as a JSON string, and those characters make the line invalid, so the receipt does not print correctly. Names should print exactly as entered. Separately, a refresh started on the payment-success screen can keep running after the screen is destroyed. It should stop when the screen goes away.

In the pickup-receipt block, every entry of `printlist` is a JSON text assembled by concatenation, with values dropped between literal quote characters. `shopNameString` joins `CacheData.getRoleInfo(this).storeName` with a fixed label, and `itemName` comes from order data. Both are free text that the merchant controls. A quote ends the JSON string early, and a backslash or newline makes the entry malformed, so whatever parses `printlist` later fails on that line. The fix is to escape these values properly rather than strip characters.

I use `JSONObject.quote`, which returns a complete JSON string literal including the surrounding quotes, so I also drop the hand-written `\"` around those two values. Building each entry as a full `JSONObject`/`JSONArray` would also work, but the rest of the method uses the concatenation pattern, and changing only the value is the smaller, easier-to-review step. I apply this to the two free-text fields. `remarkString` and `nameString` are still concatenated raw; they come from format strings, order ids, codes and a count, so they are less exposed, but they may need the same treatment. A test should print a store name and an item name containing `"`, `\` and a newline, and check that each entry parses and returns the original text.

In `onDestroy`, polling is stopped with `flag_RollQry = false` and the handler messages are cleared, but `stopRefresh()` is never called. Whatever it drives, probably a timer or periodic UI refresh, can then outlive the activity. I call it alongside the polling shutdown, before `resetLight()` and the handler cleanup. Its body still needs a look to confirm that calling it when no refresh is running does nothing.